The database accessors and the player-option helper are reached through opaque or numbered names, such as a "seventh" DAO getter and a cryptic static call. Every call site should use descriptive names, so readers can tell which table and which helper is meant.

Today the video view builds its player, then looks up the stored decoder for the path. It does this through AppDatabase.getDatabase(context).getSeventhDao(), cast to VideoDaoImpl, and runs the SELECT decoder query synchronously. When no row matches, 0 is read and decode stays true. It then applies options through p0.t.k.p.A0(player, true, decode). PlayerController does the same job through getSeventhDao() and MediaUtils.setPlayerOptions. Nothing tells a reader that the "seventh" DAO is the video table, or that A0 configures player options.

I am renaming the database entry point and its DAO getters after the tables they serve, and routing both players through one clearly named MediaUtils method instead of the opaque static. Every caller has to move in step: the video view, PlayerController, MusicHideDialog's excluded-folder observer, and probably other DAO users, which still need a look. Behaviour must not change. A path with no row, or a decoder other than 1, keeps decode true, and a stored 1 turns it off. A test should pin down that mapping and the options it sets.